The shared custom dialog exposes its methods under names like a and b, which are overloaded and say nothing about what they do. Callers cannot tell which button or content each call sets. The dialog's API should have readable, descriptive method names so these call sites can be understood and maintained.

In ContextMenuClickListener, the tag-info dialog is built with dialog.a(...) for the HTML message, dialog.b(R.string.close, ...) for one button, dialog.a(R.string.OK, null) for the other, and a bare dialog.b() to hide a button. The same letters mean different things depending on argument types, so a reader cannot see which call sets the message and which sets each button. The identical sequence appears in SongMenuClickListener, TrackMenuListener2, AlbumSongMenuListener and TrackMenuClickListener2. Elsewhere, a(View) is used to set custom content.

I am renaming these methods on the dialog class: addMessage, setPositiveButton, setNegativeButton, hideSecondaryButton and setContent. Every call site changes in the same step. This is a pure rename, so the order of calls and their arguments stay exactly as they are, and behaviour should not change. It is probably worth checking that no call to a or b remains anywhere else in the project. A smoke check should confirm that the properties dialog still shows its message and close button, with the second button hidden.